In ViewFilter, the constant that holds the name of the "data" attribute is called NCLEMENT_NAME, which is unclear and hides what it is for. isTextElement also carries a local flag that is never set and only serves as its final false return. Please clean both up so the code is easier to read, with behaviour staying exactly the same.

The constant NCLEMENT_NAME holds the string "data" and is used in two places: fixDataAttribute reads the attribute with attributes.get, and the caller writes the rewritten value back with newAttrs.put. The name tells a reader nothing, and the meaning only becomes clear by tracing those uses. I am renaming it to DATA_ATTRIBUTE so it sits naturally next to TEXT_ATTRIBUTES. It is private static, so the rename stays inside this class and touches only those two uses plus the declaration. The value "data" does not change, so the attribute that gets read and written is the same.

In isTextElement, the local isText is set to false and never changed. The branches that matter already return directly, for example the check that the type is null or equals "text" ignoring case. The final return isText is really return false. I am dropping the variable and returning false there. Removing it changes no branch. This is a pure refactor, so no new test is needed. The existing tests for text-attribute and data-attribute handling should still pass unchanged, and that is what I will check.